The job date sorter no longer compiles. The job model now keeps its selected date as a Date rather than epoch milliseconds. The sorter needs to keep ordering jobs by selected date, earliest first, so that sorted job lists still build and behave as before.

SortJobByDate reads each job's selected date through getSelectedDate into a Long and compares the two with compareTo. MobileJob now declares selectedDate as a java.util.Date, and the getter returns that type. Assigning it to a Long is a type error. The simplest fix that keeps the ascending order is to hold both values as Date and call Date.compareTo, which orders by the underlying instant. I could convert with getTime() and compare longs instead, but that adds nothing, and it throws on a null date just the same.

Null handling does not change. If either job has no selected date, compareTo still throws NullPointerException, as the existing comment says. I leave that as is and add the java.util.Date import. Other callers of getSelectedDate probably need the same type update. A test should sort jobs with distinct dates and check they come out earliest first, and check that equal dates compare as zero.